When the main screen is recreated, for example after the screen turns, the restored pages come back, but a fresh copy of the selected page is added on top of them. More than one page can then sit visible in the content area. The screen should come back with exactly the pages it had and only one of them showing. Separately, the channel pager's pages should still have no titles after the user adds a channel.

In MainActivity, the page-switching loop treats a null slot in mPages as "this page has never been made" and adds a new fragment from createPage(i) into fl_main_content. After recreation the array is new and all null, but FragmentManager has already put back the fragments that were there before. So the selected page gets built and added a second time over the restored one. Because the restored fragments never make it back into mPages, the loop can't show, hide or refresh them, and more than one page in the container can end up not hidden.

I'll give each page a tag built from its index, String.valueOf(i), when it is added. Whenever a slot is null I look it up with findFragmentByTag before deciding to create it. I could skip the whole setup when there is saved state, or strip out the restored fragments and start over. Skipping would leave mPages empty, so later tab switches would stack pages again. Stripping would throw away the pages' state. Looking up by tag keeps the restored instances and lets the existing show, hide and refresh branches work on them. A page that was never opened before recreation still has no tagged fragment, so it is still created lazily.

In HomeTest I'll build MainActivity with index 3, call recreate, and count the fragments whose id is fl_main_content and that are not hidden. Exactly one should remain. I'll also extend the channel test: add a channel through iv_add_category and dv_add_items, check that the tab row gains "社会", and check that every page title from the vp_pager adapter is still null.